The string utility class that this HTML writer and many CSS converters call is named `ec`, which tells a reader nothing about what it does. Give it a descriptive name across the project so that call sites read clearly. Output must not change.

EncodedHtmlWriter overrides encodeTagName and encodeAttributeName. Each passes the tag or attribute name through ec.try__2, and the class comment says the same thing. The name `ec` hides the fact that this is a general string helper, so anyone reading the writer or the keyword converters has to open the class to learn what it is. I'll rename the class to StringHelper and leave it in the same package. I'd rather do a rename than add a second, aliasing class, because an alias would leave two names in use for the same helper.

In this file I'll change only the import, the two call sites and the javadoc text. I'll keep try__2 as it is, because I can't yet say clearly what it does. Elsewhere, byte__2 becomes toLower in the converters, which now call StringHelper.toLower. Every file that imports `ec` has to move in the same step, or the build breaks. The main check is that everything compiles. A test should also confirm that the tag and attribute names this writer emits are unchanged.